Opening a mode-3 table from the lobby does not give a working game. The activity starts, but the seats are not filled properly and the round never gets going, so the boot is never taken from the player's chips. A mode-3 table should seat at least five players, show their names at the seats (the first player on the left seat, the fifth on the right seat), and begin the round about 1.5 seconds later. At that point the boot amount should come off the player's chip balance. Without this, mode-3 tables cannot be played.

Right now the setup code binds each seat's views to two names: a position name such as bottomUserImage or leftName, and an ordinal name such as avatarOne or amountTextTwo. The same holds for the chat box, the message text and the boot-value strip, but the menu texts and the chat-bubble layout params each have only one name. The code that seats players and starts a round probably reaches these views through other names, for example playerAvatar1 through playerAvatar6, leftNameText, rightTurnRing, statusText, hintText and helpLabel. Nothing assigns those fields, so they stay null. A mode-3 table then probably fails partway through seating, or while arming the round start, and the boot is never deducted.

I don't want to rewrite every caller to use one canonical name. That touches far more code than the view binding, and the existing chained assignments already show the pattern this file uses. So I extend the chains. Every extra name gets the same findViewById result as its siblings, so a view updated through one name is the view the others see. The same goes for the bubble LayoutParams: bottomLeftParams and messageParamsBottom join bubbleParamsOne, messageParamsSeatTop joins bubbleParamsTwo, and so on down to highlightLayoutParams and cardParams for the two avatar param objects. Because avatarParams is already shared by every seat, cardParams is shared the same way.

Some pairings need checking rather than assuming. Several names sit on one view: the right-upper avatar also becomes fifthAvatar and the right-upper ring becomes fifthTurnRing. The top progress ring also becomes cardSlotBottom, a name whose meaning is unclear. I should read the code that uses cardSlotBottom and confirm it expects an ImageView at that seat. vibrateText becoming tvRightName and deckRedHathWinnerCounter becoming captionB are just as unclear, so I want to check their readers too.

The int arrays need care, because aliasing arrays is not like aliasing views. declaredCardsAlt, evenTeamTens and teamTwoPoints will share one new int[4] with cardCounts. declaredCards, oddTeamTens and teamOnePoints will share another with declaredCard. A write through any name is seen through all of them, so I should confirm the game logic expects these to carry the same values and never clears one while reading another. playerInfo will point at cardNames2 instead of a fresh HashMap. That only works if cardNames2 is already set when playerInfo's initializer runs, so I have to check the field order. If it isn't set, playerInfo would be null.

Nothing else in this file should change behaviour. The strip's initial INVISIBLE state, the chat box hidden, the message text GONE, and the checkbox syncing before its listener is attached all stay as they are. The lobby side needs nothing new: the test still drives the table the way PlayOnActivity leaves AppHelper, by setting gameMode 3, variant "H", betChips 550 and tableName "Set1".

The test should pin down what a player actually sees. First, PreferenceManager.setChips is set to 10000 before the activity is built. After setup, the test asserts the activity is not finishing and gameMode is 3. It asserts players has at least five entries. It asserts leftName shows the name of players.get(0) and rightName shows the name of players.get(4), both read through helper.nameKey. Then it idles the main looper for 1600 ms, just past the 1.5 s delay, and asserts chips are 10000 minus 550 and that the activity is still running. The old check on stakeAmount goes away in favour of these stronger checks.